The two static fields on GameApp that screens use most often have names that mislead. The one that hands out shared services and managers by class is called `mainScreen`, and the one that returns localized UI text by numeric id is called `audio`. Anyone reading a screen such as the track select screen or the garage screens gets the wrong idea of what each call does. Rename both fields across the codebase so that each name says what the field provides. The work is a pure rename: nothing any screen does or displays should change.

Today this screen gets two kinds of things from GameApp. In the constructor, and again in init() for the active truck, it looks up managers with `GameApp.mainScreen.get(someClass)` and casts the result to RecordManager or `lo`. For its visible text, except the literal "#" header, it calls `GameApp.audio.getString((short)id)`. That covers the banner word (208), the three header labels (231, 298, 83), and the start button text, which switches between 143 and 302 depending on toggleState. The field names fit neither use. One is a lookup keyed by class, which is a registry. The other is a string table. A reader following `audio` expects sound code and finds label text.

I'm fixing this by renaming the fields themselves to `registry` and `strings`, not by adding accessor methods or local aliases in each screen. An alias in each class would leave the misleading names in place at the source and pile up clutter. The fields are referenced directly everywhere, including in instance field initializers like those in GarageScreen2, so a field rename is the smallest consistent change. The types and the `get(Class)` and `getString(short)` signatures stay as they are, and so do all the casts and string ids.

The risk is that something gets missed. Any leftover `GameApp.mainScreen` or `GameApp.audio` reference is a compile error, which helps, but only if the whole project builds. It also still needs a look whether anything reaches these fields by name at runtime, which probably nothing does. I also need to check that `audio` on GameApp really only serves strings. If some code uses the same object for actual sound playback, the new name would be just as misleading in the other direction, and I'd want to know that before settling on `strings`. The lazily cached Class lookups such as `loadClass("unnamed.lo")` in the garage screens are unaffected, because only the receiver of `get` changes.

Beyond this screen, the same edit goes into GarageScreen, GarageScreen2, GarageScreen3, FaceToFaceScreen and every other caller, plus the declarations and assignments in GameApp. Once everything compiles, a project-wide search for the old names should come back empty.

Testing should confirm nothing changed in behaviour. The track select screen should show the same banner, header labels and start button text. Pressing the start button should still flip the label between the 143 and 302 strings. The screen should still pick the initial level from the active truck's max level, giving index 0 when there is no active truck. The garage screens should still resolve the same services, so any existing screen-level tests should pass without edits.